On the sign-up screen, once a field fails validation it stays marked as wrong after the user fixes it. If someone submits with an empty name, then fills in the name and submits again, the name error text and red outline are still shown. Only the field that is still wrong (for example the email) should stay flagged. Otherwise users are confused about what they still need to fix.

Today the submit handler in SignUp runs one check per field. When a check fails it sets a flag and puts the field into its error state: it shows the message, sets the box stroke to #C0392B and gives the hint colorList. There is no branch for a check that passes, so whatever an earlier failed submit showed is never undone. My fix is to add an else branch to the name, email and password checks that resets that field. The reset is one helper that collapses the error row back to WRAP_CONTENT, hides the error text, and puts back the stroke and hint colours. To have those colours, I read them from the name TextInputLayout in onCreate, before any check can recolour it. This is better than hard-coding a colour, which would drift from the theme.

Password has no separate error row, so the helper treats a row id of 0 as "skip the row". The new test in NoRouteScreensTest submits empty, types only "Ada" as the first name and submits again. It then asserts three things: the name message is gone, the first_name stroke is no longer the red 0xFFC0392B, and the email error is still shown. That proves one field's reset does not clear another field's error.